In the download list, every bind of a row registers a fresh progress listener on its download task, and the old ones are never removed. Rebinding a row, for example by switching to edit mode, makes listeners pile up on the task. The task should keep one listener per row, and that should be checked.

Right now GameDownloadAdapter's convert gives each bind a new random tag and calls item.register with a ListDownloadListener under that tag. The existing comment admits that earlier listeners are not removed. They stop touching the holder because its tag changed, but they stay in the task's listener map. Every rebind, such as the one after tapping "编辑" to show "删除", adds one more entry. The fix is to have the holder remember which DownloadTask its last listener went on, then call unRegister with the old tag before it registers the new one. Tracking the task matters because a recycled holder may now show a different task. Unregistering from the new item would miss the stale entry. GameDetailActivity should also unregister its gid listener in onDestroy.

The test should pin this down. DownloadTask doesn't expose its listeners, so I'll read the private "listeners" map by reflection. I'll record its size before entering edit mode and assert that it is the same once the row is rebound and shows "删除".